The garvoria click-trace helper no longer fits the shared tracing layer. The UK trace base is moving its payload-sending entry point to a new, consistent name, and the garvoria trace model is moving to a UBT model package. Other helpers, such as the bus list one and the EU list traces, are switching to the new call. This helper still uses the old entry point and the old model location, so it stops compiling once those move. It should send the same trace ids, page codes, click keys and values through the new entry point.

Right now GarvoriaTraceHelper extends UKTraceBase. Each of its methods fills a TPGarvoriaTraceModel with the click value, the click key and a page code. Those page codes are PageInfo.TP_UK_GARVORIA_DIS, PageInfo.TP_UK_GARVORIA_FULL_DIS and PageInfo.TP_RAIL_CARD_DETAIL_PAGE. Each method then hands the model to the inherited setBaseTrace with either UKTraceInfo.TP_C_GARVORIA_BOOK_APP or UKTraceInfo.TP_BUY_GARVORIA_DETAIL. The model is imported from the common business garvoria model package. The base class is renaming its sending method to logTrace, and the model is probably now in com.eltatro.garvoria.ubt.model. Both references here go stale together.

The smallest correct fix is to repoint the import and switch the three calls to the inherited logTrace, passing exactly the same arguments. I could keep a local setBaseTrace shim that forwards to the new method, but that would keep the old name alive in one corner. It would also work against the rename the other helpers are following, so I won't add one. I'll also fix the missing space after the comma in the calls. The class comment names the method it delegates to, so it has to say logTrace too, or it becomes misleading.

I still need to check a few things. The moved TPGarvoriaTraceModel should keep setClickValue, setClickKey and setPageCode with the same types. Also, nothing else in the project should still import it from the old package. A test should pin each helper method to its trace id and page code, for example by stubbing or spying on the base logging. The point is to confirm that the first two methods still send TP_C_GARVORIA_BOOK_APP and the detail one sends TP_BUY_GARVORIA_DETAIL, with the key and value passed through unchanged.